The data model classes in the veri package, starting with DepoPaket, call their serialization, null-check and hashing helpers through short, unclear names such as Intrinsics.a, composite.u, decoder.a and m2.O_2. The helpers also come from odd packages, and the serializer carries an annotation whose meaning is unclear. That makes the code hard to read, check or change safely. These classes should use the standard Kotlin and kotlinx.serialization APIs under their proper names, along with a clearly named project hashing helper. Decoding, equality and hashing behaviour should stay as it is today.

DepoPaket is a seven-field record: two ints, four strings and a boolean. It has a hand-written equals, hashCode and toString, plus a nested $serializer that builds a PluginGeneratedSerialDescriptor with seven element names. Its deserialize loops over element indices until it gets -1, sets one seenMask bit per field, and passes the mask to the constructor so that missing fields get defaults. Right now every call in that path goes through a meaningless name. The descriptor is filled with l(...), decoding uses composite.k, u, g and c, the structure ends with n, null checks use Intrinsics.e, equality uses Intrinsics.a, and the empty type-parameter array is O_2.b. Nothing in the file says what these do except their position, so a reader has to infer each one.

The fix is to point each call at the real API it stands for. Equality becomes Intrinsics.areEqual and parameter checks become checkNotNullParameter. Decoding uses beginStructure on Decoder, then decodeElementIndex, decodeIntElement, decodeStringElement, decodeBooleanElement and endStructure on CompositeDecoder. The serializers become IntSerializer.INSTANCE, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The imports move to kotlin.jvm.internal and kotlinx.serialization, including kotlinx.serialization.internal, and UnknownFieldException comes from kotlinx.serialization.

I could keep a thin wrapper layer that preserves the old short names, but it would only hide the real calls again. Calling the library directly is simpler, and the surrounding files suggest the same direction. The unclear annotation on $serializer goes away, because nothing in this class depends on it.

The descriptor needs care. The current l("name") call takes only a name. The real addElement takes an optional flag as well, and I pass true for all seven names. That matches what deserialize and the constructor already do, since each field can be absent and gets a default. The comment says that without "kalan" the mask is 95 and remaining becomes "". The element order must not change, because indices 0 to 6 and bits 1 to 64 are tied to it. In serialize, the bare encoder.a() becomes beginStructure(getDescriptor()). The method still ends in throw null, and that needs its own look.

The hashing helper moves from support.SerialHashing to app.util.SerialHashing. Its methods are named mixHash and mixInt here, and mixBoolean and startBuilder in sibling files. That means the helper class itself has to be renamed or moved to match, and every caller across the package has to be updated at the same time. CihazKullanici, KontrolMadde and DepoGiris are going through the same change. The nesting order and the factor 31 in hashCode must stay exactly the same, so hash values do not shift.

A test should decode an input with all seven keys and check each field. It should also decode one with "kalan" missing and check that remaining is "" while the other fields are kept. A repeated key should keep the later value, and an unknown index should raise UnknownFieldException. It should assert the descriptor's element names in order and that each one is marked optional. Finally, two equal DepoPaket instances should be equal and give the same hashCode, and toString output should not change.